AnimalCategory, an immutable value class compared by all six of its fields, is hard to read and maintain. Its toString, hashCode and equals go through helper calls with unclear names and through the internal per-type methods of Compose's Color and Dp, so nobody can see at a glance what is hashed or compared. The class should read as plain Java with its behaviour unchanged. Equal categories must stay equal and hash the same. The colour must still compare like Color, the size like Dp, and toString must keep the AnimalCategory(id=…, classId=…, name=…, icon=…, backgroundColor=…, iconSize=…) format.

Right now toString formats the two packed fields with Color.toString_impl and Dp.toString_impl. It then hands the StringBuilder to two helpers in androidx.compose.ui.focus.a_2, named z and s, whose names say nothing. hashCode is a nest of calls into androidx.compose.animation.b_2 (h, e, c) plus Dp.hashCode_impl. equals uses Color.equals_impl0 and Dp.equals_impl0 for the last two fields. The comments above the fields say the values go through Color's and Dp's helpers, but the reader cannot check what those helpers really do. That hides the contract between equals and hashCode that the hashCode comment asks people to keep.

I'll write the logic out directly. backgroundColor is a packed long, and Color compares it by that long, so equality becomes == and the hash becomes Long.hashCode. iconSize is a raw Dp float, so equality becomes Float.compare(...) == 0 and the hash becomes Float.hashCode. The hash is the usual chain: id, classId, name, icon, backgroundColor and iconSize, each step multiplied by 31. The string building becomes ordinary append calls ending in toString(). I still need a readable way to format a packed colour and a raw Dp. So I'll route that through a small ComposeCalls utility with colorToString and dpToString rather than keep the _impl calls inline. I'll update the field comments so they state the real comparison rule.

The edge cases sit in iconSize. Float.compare treats -0f and 0f as different and NaN as equal to itself. Float.hashCode uses the same bit pattern, so equals and hashCode stay consistent on both counts. A plain == on floats would break that, which is why I won't use it. I believe Dp's own equality behaves this way too, but that is worth checking against the Compose version we use. The hash chain should match what the old helpers computed, probably exactly. Only the equals/hashCode contract truly matters, though, and nothing should persist these hashes. Whether anything does still needs a look.

A test should cover several things. Two categories with the same six fields are equal and share a hash. Changing any single field breaks equality. An iconSize of 0f and one of -0f are unequal. A NaN iconSize equals itself. toString yields the exact prefix and field order with the formatted colour and size. I also need to confirm ComposeCalls gives the same colour and Dp text as before, and that no other callers depend on the old helper classes in a way this breaks.